The nearest-entity lookups in TaberChatTriggers only find entities about half as far away as the range they are given. A Taber standing within the stated range, but past half of it, is missed and null comes back. Each lookup should reach the full range in every direction.

The helper builds its search box with AABB.m_165882_ around (x, y, z), passing range for all three axes. It then gathers entities of the class with an always-true filter, sorts them by m_20275_ to the point, and returns the first or null. m_165882_ appears to take its arguments as full edge lengths, not half-extents. If so, the box reaches only range/2 each way, so callers asking for a radius get half of it. The simplest fix, keeping the call the same, is to pass range * 2 per axis. That way the box reaches range each way.

The same pattern appears in the other copies of this helper in TaberChatTriggers, so each one needs the same doubling. The findEntityInWorldRange doc comment should say the box reaches range each way. The box stays a cube, so corner entities up to about 1.7 times range away in straight-line distance still count. The sorting and the null result when nothing matches stay as they are. A test should place an entity along one axis between range/2 and range and check that it is found. It should also check that one just past range is not found.